The fragments still cast every `findViewById` result by hand, for example `(RecyclerView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the fragment classes and their view holders so the lookups read cleanly. Behaviour should stay exactly the same.

In `MakeListFragment`, `getWidgetReference` casts the lookups for `mRecyclerView` and `mSwipeRefreshLayout`. The nested `MyViewHolder` constructor casts the lookups for `mImageViewCar` and `mTextViewCarModel`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the explicit casts add nothing. A few spots in sibling fragments, such as the swipe layout in `BuyNowListFragment` and `AwardPendingListFragment`, already drop the cast. Doing the same everywhere makes the code consistent.

The only real choice is to drop the casts outright. Moving to view binding would be a much larger change with new generated types, and that goes beyond a cleanup. Dropping a cast does not change the runtime check. The compiler still inserts a cast to the field type at the call site, so a mismatched id fails the same way as before.

The one thing to watch is any call site with no assignment target, such as a lookup chained straight into a method call. There the inferred type would fall back to `View`, and the cast would have to stay. All the spots I'm touching assign directly to typed fields or locals. The same pattern applies to `MyBidListFragment`, `NotificationListFragment`, `FaqFragment`, `BuyNowListFragment`, and the dialog locals in `AwardPendingListFragment`.

No new test is needed beyond the project compiling and the screens inflating as they do now. Any fragment UI tests that already exist should keep passing.